The home screen's history menu item no longer fits the navigation activity. It opens the history drawer by reaching into the drawer's internal state, not through the drawer's own API. The fragment also still uses older data-layer names for bookmarks, bookmark groups and catalogue sections. The same applies to two callback helpers. The fragment should open the history drawer when the item is chosen and still consume the event when the drawer is missing. It should load bookmarks, groups and catalogue entry tiles through the current stores. Otherwise the home screen's menu and edit mode break.

When the history item is selected in a NavigationDrawerActivity host, the fragment takes `host.historyDrawer` as an `hc.d_2`. It then walks into its fields: `hist.a` is a state object, `.h` is the DrawerLayout, and `.i` must be non-null. If all three hold, it calls `drawerLayout.r(drawerState.k)`. The meaning of these single-letter members is unclear, and the code depends on their exact layout. The activity now declares `historyDrawer` as a materialdrawer `Drawer`, so the old type no longer matches and the field walk will not compile.

The straightforward fix is to type the local as `Drawer` and call `hist.openDrawer()`. I could re-create the layout and content checks by reaching into `Drawer`'s internals, but that repeats the fragility I want to remove. My understanding is that `openDrawer` already skips opening when the layout or content is missing. I'll update the comment to say so, but I still need to confirm that in the library. The outer `hist != null` guard stays. The method still returns true so the menu event is consumed whether or not the drawer opens. That covers the case where the history drawer has not been built yet.

The rest of the change brings the fragment in line with renamed data-layer pieces. Bookmarks are now `SnapshotRecord` objects, queried with `z0(SnapshotRecord.class)`. Their group key comes from `getLocation()`, and a SortableItem's wrapped object is read through its `model` field, not `getItem()`. Groups come from `realmManager.productCategoryStore.findAll()`, not `bookmarkGroupStore.getAll()`. The group mapper is now `CallbackHelper(3)`. The helper previously called `CallbackHelper` is used as `SearchActionHandler` in two places: with argument 12 as the error callback of `loadTiles()`, and with 28 as the bookmark mapper. I need to check that `SearchActionHandler` resolves from this file. It may sit in the same package or need an import. The bookmarks import is replaced by `app.model6.SnapshotRecord`. The `GroupMapper` import is replaced by the `Drawer` import.

The catalogue-entry action used `sectionStore.queryMenuSections()`. It now uses `storeStore.queryTopLevel()` and keeps the `contentCollectionId` filter. HomescreenDataCallback and HomescreenTileAdapter now query sections the same way, so all three call sites agree on which sections count.

The grouping loop has an edge case. It indexes `groupedItems` by the bookmark's location, and the map holds one list per group plus one under null for ungrouped bookmarks. If a bookmark's location matches no loaded group, `get` returns null and `add` throws. The old code behaved the same way with `getGroupId()`. This only works if `getLocation()` carries the same group id and null for ungrouped bookmarks, and I should verify that rather than assume it. The call pipeline through `n2.k_2.h(...).f(...).a(n2.a_2.a())` is unchanged.

Tests should cover several cases. Selecting the history item with a built history drawer should open it. With the field null, selection should still return true and not throw. Loading the bookmark list should produce each group with bookmarks in sorted order. The catalogue-entry action should offer tiles only for top-level sections that match the `contentCollectionId` filter, the same set the adapter and data callback see.